The gesture password screens branch on the adapter's result mode using bare integers 0, 1 and 2. This appears in the settings fragment and in the lock activity. Nothing says which number means verifying the old pattern, entering a new one or confirming it. That makes the callbacks hard to read and easy to break if the adapter's states change. The branches should state plainly which lock stage they handle, with no change in behaviour.

Today `onResult` in the fragment switches on `mode`. Case 0 is a successful check of the existing pattern. It either clears the stored gesture, when `wantEnable` is false, or moves to the next prompt and hides the forget link. Case 1 moves the prompt on after the new pattern is first drawn. Case 2 stores `pwd` through `setGesturePasswords`, closes the screen and shows a toast. The activity does the same kind of test with `mode == 0` before restoring the saved postcard. The integers only mean something if you know the adapter's internal state machine. Even the comments have to say "mode 0" and "mode 2".

I'll have `PasswordLockAdapter` expose these states as named constants: STATE_OLD_PASSWORD, STATE_INPUT_PASSWORD and STATE_CONFIRM_PASSWORD. Both callers will switch on those names, and the comments will use them too. The constants have to be compile-time values so they can work as `case` labels. Their values must still match what the adapter passes to `onResult`, and I need to check how the adapter reports its state internally. Behaviour must not change. A test should confirm that a successful old-password result with the lock being disabled still clears the gesture. It should also confirm that a successful confirm result still stores the pattern.